The reference counting in WidgetTask does not work reliably: requestUpdate, addPending and the run loop can each change the pending count at the same moment and lose counts. Updates should never be dropped or miscounted, so the widget keeps redrawing and stops at the right time.

Right now requestUpdate, addPending and the decrement block in the run loop all do synchronized (refCount), where refCount is an Integer. Every ++refCount or --refCount boxes a new Integer and reassigns the field. So each thread may lock a different object, depending on which value it read at that moment. The lock does not exclude anything, and increments and decrements can interleave and be lost. Small Integers are also cached and shared across the JVM, so unrelated code could end up contending on the same monitor.

The fix is to lock on a dedicated final Object used for every read and write of refCount, with the counting logic left as it is. Marking refCount volatile or switching to an AtomicInteger would not be enough as it stands, because the loop reads the previous count and decrements it as one step inside the block. Any other access to refCount still needs a look to make sure it goes through the same lock. A test should call requestUpdate and addPending from many threads while the loop decrements, and check that the count ends where it should.